The publish screen and its presenter contain several identifiers whose names do not match what they do. A method called showLocationChoice actually shows the bind-phone dialog. checkImageLimit actually opens or loads the issue picker. onDraftFlagChanged actually deletes a prediction. Some locals and parameters have names that are misleading or opaque. The wanted outcome is that every name describes its real behaviour, so people reading or extending the publish flow are not misled. Behaviour must stay exactly the same.

Reading PublishActivity, I find that showLocationChoice only calls CommonDialogs.showBindPhoneDialog. The presenter's openCamera and openImagePicker call it when isProfileComplete is false, and the comment there repeats the wrong name. The issue-layout click falls through to presenter.checkImageLimit when issuePicker is null. That method has nothing to do with images: it shows a progress dialog while fewer than 50 tags are loaded, and otherwise opens the picker. In onActivityResult for request 20034, the "lotteryKey" extra is stored in a variable called hookCode. setPhotos takes parameters named mode and showHint. From what reaches PhotoAdapter I read them as a placeholder and an add-cell switch, but I should check the PhotoAdapter constructor before settling on those names. PredictionAdapter's delete button calls onDraftFlagChanged, which really removes a prediction and toggles setAgainVisible.

I rename each one to what it does: showBindPhoneDialog, requestIssuePicker, lotteryKey, placeholder/showAddCell, and onPredictionDeleted. I also clean up locals elsewhere, such as the opaque JSON object names in PostPublisher and url becoming path in Compressor, since that argument goes through getUriFromPath. I considered keeping deprecated aliases, but these methods are internal to the activity, presenter and adapter pair, so renaming every call site together is simpler. I still need to search the project for any other caller of the old names. No logic, thresholds or intent keys change. The existing behaviour to pin down in testing is that an incomplete profile shows the bind dialog and never opens the camera, and that deleting a prediction still updates the "again" visibility.